The REST service classes in the request processor report error conditions by passing bare numeric codes (1802, 1806, 1807) to RequestProcessorUtil.setResponseErrorAndMsg. These numbers say nothing about what went wrong. They are copied across many methods and files, and a typo or a wrong code is easy to miss. I want the settings service, and the sibling services that follow the same pattern, to refer to these codes by meaningful names. The numeric values sent to clients must stay exactly the same. This should make the intent readable and give the codes one place where they are defined.

SettingsRestService repeats the same guard structure in many methods: the config group lookup, the remote database handlers, device, authentication server, authentication mode and authentication servers. Each method first checks whether the request parameter is null or blank after trimming. If it is, it logs an error, calls RequestProcessorUtil.setResponseErrorAndMsg with 1802, and returns the response. Then it deserializes the JSON with a mapper. A JsonParseException leads to code 1806 and a JsonMappingException leads to code 1807, and both return early. The meaning of each number can only be guessed from the surrounding log message.

The problem is readability and drift, not behaviour. The same three literals appear in ScheduledReportRestService, ReportsFileService, NetworkWizardRestService and probably other services. Nothing ties them together, so a reviewer cannot tell whether a 1806 in one place means the same thing as a 1806 elsewhere. A reviewer also cannot tell whether a method picked the wrong one. I plan to name them by what the handlers actually detect. 1802 becomes MISSING_REQUEST_PARAM, used where a required parameter is null or empty. 1806 becomes NON_PARSABLE_INPUT_JSON, used where Jackson cannot parse the text. 1807 becomes INVALID_INPUT_JSON, used where the text parses but does not map onto the target type.

I will keep the codes as constants in a nested ResponseCodes holder inside the existing requestprocessor Constants class, and import that holder into each service as com.cisco.insight.requestprocessor.Constants.ResponseCodes. I prefer this to local private constants in each service, because the whole point is a single definition shared across files. I also prefer it to an enum, because setResponseErrorAndMsg presumably takes an int today. An enum would force a signature change in RequestProcessorUtil and in every caller, plus a conversion wherever the code is turned into a message. Plain static final ints are compile-time constants, so the call sites keep exactly the same values. The message lookup through authService and configService should keep working unchanged, though I still need to confirm the parameter type of setResponseErrorAndMsg.

The edge cases are about faithfulness. Every replacement must map the same number to the same name, with no accidental swaps. The parse and mapping handlers sit next to each other, so swapping them would be easy. I should also watch the ordering of the catch blocks. JsonParseException and JsonMappingException both derive from JsonProcessingException, and the existing order already compiles, so I am not touching it. The null/blank checks and the early returns stay as they are. Only the second argument to the utility call changes.

Beyond this file, the same substitution applies to ScheduledReportRestService, ReportsFileService and NetworkWizardRestService, along with whatever other services still pass these literals. I will search the request processor for remaining 1802, 1806 and 1807 literals passed to setResponseErrorAndMsg, so none are missed. The ResponseCodes holder itself has to exist before any of this compiles. Other codes that appear elsewhere as literals may deserve names too, but I will keep the scope to these three unless the search shows obvious companions.

A test should pin down the values themselves. It should assert that MISSING_REQUEST_PARAM, NON_PARSABLE_INPUT_JSON and INVALID_INPUT_JSON equal 1802, 1806 and 1807, because clients and message bundles depend on those numbers. At the service level, it is worth checking three cases for SettingsRestService: a blank parameter yields the missing-parameter code, malformed JSON yields the non-parsable code, and well-formed JSON of the wrong shape yields the invalid-input code. Those checks confirm that the handlers did not swap codes.